The Robolectric test classes carry numeric journey prefixes such as J08LoginTest, J12UserInfoTest and J21SignedInHomeTest. Their comments also open with tags like "J8:". The numbers say nothing about what is tested and make classes harder to find. Rename each class to a plain descriptive name and drop the number tags from the comments. Tests that call these classes' shared helpers must keep compiling and behave exactly as before.

InputChecksTest has no prefix of its own, but it reaches into two prefixed classes. It calls J08LoginTest.tap to press buttons, including the agreement checkbox before registering. It uses J12UserInfoTest.PAGES, page and text to open each pay-info tab and wait until its last field is filled. Once the classes become LoginTest and UserInfoTest, those qualified references fail to compile. So every call site has to switch to the new names. Nothing else in this file changes: the expected toast messages and the field-clearing loop stay as they are.

The same problem runs across the test sources. Static imports of tap and type from J08LoginTest, and cross-class helpers such as J09RegisterTest.getCode, J13WithdrawTest.reward, J14WithdrawRecordsTest.row and pullUp, and J21SignedInHomeTest.shown, all have to follow their classes to the new names. Each file must be renamed along with its class, or Java rejects the public class. I'll also strip the "J8:"-style prefixes from the test comments so no numbering is left behind. Moving the helpers into a shared utility class would be tidier, but it is a bigger change than a rename. Renaming in place keeps the behaviour easy to check. I should search the sources for any leftover "J" plus two-digit class references, since any one missed fails the test compile. No new tests are needed. The existing suite compiling and passing unchanged is the check.